When an app installs, InstallRecordManager can report an install that it should not report. State from an earlier install is carried into the next one, so a package with no match of its own still gets reported. Each install check should act only on what it finds for that package.

Today the install-handling method sets lastCheckTime and then walks installStates looking for the package. A match fills in reportType, adId, responseId and installedState. These are fields, and nothing clears them at the start of each call. So when a later install finds no match, reportType still holds the earlier positive value. The check reportType > 0 then passes, and the old adId and responseId go out with the new package. The existing comment already says this happens.

The fix is to put these fields back to their "nothing found" state before the lookup. That means -1 for the three numeric fields and "0" for installedState. I could make them locals instead, but other code probably reads them. That needs a look, so I keep them as fields and reset them. A test should pin two things. First, run a matching install and then a non-matching one, and check that the second sends no report. Second, check that a fresh match still reports with that match's own ids.